The call-me-back screen's view contract uses misleading method names. `showInfoMessage` actually puts a phone number into the receiver field, and `showRequestFailed` actually shows the invalid-number popup. Rename both so the names, and the interface docs, say what the calls do. This keeps presenter code readable and avoids misuse. Behaviour must not change.

In `CallMeBackInterfaces.View`, `showInfoMessage(String mainText)` is documented as showing an info message. In the fragment, though, it just sets the text of the `autoCompleteMsisdn` EditText. The presenter calls it with a picked item's msisdn, with a single contact number, and with a chosen phone number. `showRequestFailed` is documented as "invoke the flow to show the popup". It really sets the invalid-msisdn text on `popMsisdn` and makes it visible, and the presenter calls it only when `requestCallMeBack` gets an invalid number. I'll rename them to `showReceiverNumber(String msisdn)` and `showInvalidNumber()`. I'll update the Javadoc, the presenter's call sites, and the presenter comment that names the old method.

While in the fragment's `onActivityResult`, I'll also rename the local `intent`. It is really the presenter cast to `CallMeBackPresenter`, so the old name is confusing. This is a pure rename, so the bodies stay untouched. Any other implementers of the View interface, such as test fakes, probably need updating too, and that still needs a check. Existing presenter tests should only need their verified method names changed.